The presenter factories and the app components declare every dependency as an ActivityProvider<T>, even though the factories themselves implement the standard javax.inject.Provider<T>. This ties each factory to one concrete provider type. The factories cannot accept a plain Provider, such as a test double, a lambda-style stub, or a provider produced elsewhere in the graph, without wrapping it first. I want these factories and component fields to accept and hold any Provider<T>. Behaviour and binding order must stay exactly as they are.

ProfilePresenterFactory implements Provider<ProfilePresenterImpl>. It stores thirteen dependencies, from activity through view, in public final fields typed ActivityProvider<...>. Its constructor takes those thirteen in a fixed positional order that differs from the field declaration order. For example, the second parameter is the DataModel provider and the third is the ReportView provider. The constructor comment calls that order the binding contract. FeedPresenterFactory and the two component classes, AppComponent and AppComponentImpl, use the same concrete ActivityProvider type for their fields. So everything that wires these factories is locked to that one type, even though the consuming code only ever needs get().

The fix is to type the fields and constructor parameters as javax.inject.Provider<T>, which is the interface the factories already implement themselves. ProfilePresenterFactory already imports javax.inject.Provider, so it needs no new import. The component files need one added. I am widening the types rather than adding overloaded constructors or adapter wrappers. Overloads would double a thirteen-parameter signature. Adapters would hide the real dependency shape. Any ActivityProvider that satisfies the Provider interface should still be assignable, so existing call sites should keep compiling. That depends on ActivityProvider actually extending Provider, which I still need to confirm. The component fields are initialised with concrete provider classes such as SplashInjectorFactoryProvider and ModuleProvider, and those have to be Provider implementations too.

The main risk is the one the constructor comment names. I must not reorder or rename any parameter while retyping, because several of them could become interchangeable if two generic arguments ever matched. I keep the activityProvider…activityProvider13 names and the assignment body as they are. A wider type also means callers lose the compile-time guarantee that they pass an activity-scoped provider specifically. That is acceptable because the factory never relied on anything beyond get(). Code that reads these public fields and calls ActivityProvider-specific members would break. I still need to search for such uses across the project, along with the other factory classes that change in the same sweep.

A test should build ProfilePresenterFactory from plain Provider instances that each return a distinct object. It should call get() and assert that each presenter dependency receives the object from the matching positional argument. That pins the ordering contract to the new types. A similar test for FeedPresenterFactory should check its documented order: api, preferences, feed list, network checker, bus, activity. Finally, the full project has to compile, because the component classes that construct these factories must still pass their providers without casts.